ClassicsHeader is still written against the old header, layout and kernel types in the `com.scwang.smartrefresh.layout.O000000o` package. The rest of the refresh code now works with the types in `com.scwang.smartrefresh.layout.api`. Because of that mismatch, the header probably cannot be installed as a refresh header on the layout, or does not build. I want ClassicsHeader to plug into the layout through the `api` contract: `RefreshHeader`, `RefreshLayout` and the `api` kernel type. Its pull, refresh and finish behaviour, its texts and its timestamp handling should stay exactly as they are.

ClassicsHeader is a RelativeLayout with a title, a last-update line, an arrow and a progress image. It implements `com.scwang.smartrefresh.layout.O000000o.O0000O0o` as its header contract. Its callbacks take the layout as `O0000Oo` from that same package. Examples are `a_` when refreshing starts, the `O000000o` that returns the finish delay, `O00000Oo`, and the state-change `O000000o(…, RefreshState, RefreshState)`. It also keeps a kernel of type `O000000o.O0000Oo0` in `refreshKernel` and tells it the background color during setup.

The problem is that the header contract this class claims to satisfy is no longer the one the layout works with. The layout most likely accepts `api.RefreshHeader` and passes `api.RefreshLayout` and `api.O0000Oo0` into the callbacks. Against the old types, the overrides either do not line up or the header is rejected where a header is expected. I still need to confirm how the layout declares its header setter.

The simplest fix is to retarget the class itself. It should implement `api.RefreshHeader`, the callbacks should take `RefreshLayout`, and both the kernel field and the setup parameter should use `api.O0000Oo0`. I considered keeping the old interface and adding a thin adapter that forwards from the `api` contract, but that keeps two parallel contracts alive for one widget. It also means wrapping the kernel and layout objects on every callback. Since the class only calls `refreshKernel.O000000o(backgroundColor)` and otherwise ignores the layout argument, changing the declared types touches no logic. I will swap the `O0000Oo` import for `RefreshLayout` and write the other two types fully qualified, as they already are.

The method names stay as they are, including the unclear ones like `O000000o`, `a_`, `b_` and `O00000Oo`. Each keeps its `@Override`, so the compiler will report any callback whose name or signature differs in the `api` interface. I need to check the deprecated method and the `boolean O000000o()` override the same way. I also need to confirm that `api.O0000Oo0` still exposes the color-setting `O000000o(int)` the setup method calls. The switch in the state callback, with None falling through into PullDownToRefresh, is untouched. So are the anim-drawable start and stop paths in `a_` and the finish method.

For testing, I want a check that a ClassicsHeader can be installed on the refresh layout as its header, and that the kernel's setup call reaches it and applies the background color. A state test should drive None, PullDownToRefresh and refreshing in turn. It should assert that the title shows `pullDownText`, then `refreshingText`, and that the arrow and progress views reset on None. A finish call should stop the animation and return the same delay as before.